The token list screen has small readability problems that make the code harder to follow than it should be. Some variable names say the opposite of what they hold: the delay before the first code refresh is called a "current time", and the token ids returned by the server are just "tokens2". Some casts are redundant, and the permission callback has a statement whose result is thrown away. Related code in the app has the same kind of naming noise. I want this tidied so the code reads as it behaves, with no change to what users see.

In the token list activity, the OTP refresh schedule takes the value from CryptoUtils.remainingTotpMillis() and uses it as the initial delay of scheduleAtFixedRate. The comment right above it explains that this delay makes the first refresh land on the window boundary. But the variable is named currentTime, which suggests a clock reading. Someone reading it could easily "fix" it into a wrong delay. Naming it remainingMillis makes the local match the method it comes from and the comment. In the migration path, tokens2 holds the ids from client.getQrTokenIds() and is only used for a contains check against each token's id. serverTokenIds states exactly that.

Two casts add nothing. LayoutInflater.from already returns a LayoutInflater. tokenAdapter.getItem probably already returns Token, since the adapter seems to be typed for tokens. I need to confirm that before dropping the cast, or the code won't compile. Then there is onPermissionResult. Its comment says the result is unused, yet the body calls isGranted.booleanValue() and discards the value. That reads as if the value mattered. The only real effect is that a null Boolean would throw. I'd rather the empty body match the comment than keep a throw that nothing relies on. I'll check that the permission launcher never depends on this.

I'm limiting this to renames and dead code and leaving logic alone. The rule that only the first checked row is revoked, and the 30000 ms fixed period, stay exactly as they are. The same pass belongs in the files where naming misleads in the same way. The QR scan activity reads the "message" and "iv" query parameters into variables called nonce and mac. Those go on to decryptAesGcm, so the names suggest a different scheme. In CryptoUtils, hashPair copies its parameters into locals only to rename them. The key confirmation activity has a single-use Resources local, an unused import, and a fully qualified KeyPair, which I'll simplify if KeyPair is already imported there.

A test should check that the first refresh is scheduled with the remaining-millis delay and then repeats every 30000 ms. It should also check that revoke still acts on the first checked position, and that migration still runs only for tokens whose id the server lists. The QR parsing test should confirm that a missing or empty parameter still throws IllegalArgumentException.